The contacts tab never shows the road assistance numbers for the user's motor insurances. It also never offers the home insurance entries, even to users who hold a home insurance policy. The tab starts with an empty road assistance list and has insurance hidden, and nothing ever fills it in. It should list each motor insurance, newest first and titled by plate number, with its issuing company's road assistance numbers. It should show the home insurance entries when the user has any home insurance. Both should follow the stored insurance data as it changes, so users can find the right number to call.

Right now ContactsViewModel builds its ViewState once, with an empty roadAssistanceObservers list and canShowInsurance set to false. A comment there says the tab does not receive insurance data yet. Only the context and PhoneDialer are injected, so no later code path ever fills those fields. The tab stays empty no matter what the user owns.

The data already lives in InsuranceStore and HomeInsuranceDataSource, and both expose observeAll as a Flow. I'll inject the two into the constructor and combine their flows in init. On each emission I'll update the state. Motor insurances are sorted by creationDate descending and each one is mapped to a RoadAssistanceContact. Its insuranceId is the insurance id, its title is the plate number value, and each of the issuing company's roadAssistancePhoneNumbers is formatted as "description: phoneNumber". canShowInsurance is true whenever the home list is non-empty. I'm using combine rather than two separate collectors so that a single updateState call sets both fields from one consistent snapshot. The flow is launched in viewModelScope, so it ends when the ViewModel is cleared. A catch logs failures through Timber, so a broken source does not crash the tab.

One edge case matters. Rows can be expanded by the user, and a fresh emission must not collapse them. Inside updateState I still have the previous roadAssistanceObservers, so each new row keeps expanded set to true if a previous row with the same insuranceId was expanded. Insurances that have disappeared simply drop out. New ones start collapsed. The other fields of the initial ViewState are left as they are.

Because the constructor grows, ContactsViewModelTest has to pass in fake implementations of both interfaces. Returning emptyFlow keeps the existing tests unaffected. I should also check that Hilt has bindings for InsuranceStore and HomeInsuranceDataSource. New tests should pin four things: the newest-first ordering, the formatted phone strings, canShowInsurance flipping as home insurances appear and disappear, and a row staying expanded across an update.